The helper names used by the effects for creating the background bitmap and the paints are vague. `createBackground`, `create` and `createWithStyle` say little about what they return. The helpers should get clearer, consistent names, and every effect should be moved over to them. That way readers can tell at a glance what each call produces, and the effect code reads uniformly.

HoneycombEffect builds its result with BitmapUtils.createBackground. That call takes the width, the height, the first extra colour and the first layer toggle, and returns a bitmap for the canvas. It then gets its fill paint from PaintFactory.create. In drawLayers it gets its stroke paint from PaintFactory.createWithStyle, passing Paint.Style.STROKE. These names are being replaced project-wide. The bitmap helper becomes createFilledBitmap. Both paint helpers become overloads of a single createPaint, one with a style argument and one without. TechnoDotsEffect is moving over the same way, and its alpha toggle is being renamed as well.

In this file the work is purely mechanical. The arguments and their order stay identical, so the output should not change. That assumes the new createPaint overloads behave like the old create and createWithStyle, which I still need to check in PaintFactory. The overloads must also resolve cleanly: (color, boolean) against (color, Style, boolean). Any other effect still calling the old names has to be updated too, or the build breaks. A rendering comparison of the honeycomb output before and after would pin down that nothing changed.